Shared Compose UI components such as AppScaffold, NestedColumn and ResourceLabeledButton are imported from several different packages across the editors and app code: ui, components, views, layouts, scaffold, lib.compose.ui.views and app.components. Every screen should use one consistent package for these shared components, so the code is easier to maintain, navigate and move around.

This file imports AppScaffold, ImageActionButton, NestedLazyColumn, ResourceLabeledButton, ResourceTitledCheckbox, SubTitle and ToolbarDefault from the bare `ui` package. Other screens import the same widgets from `components`, `views`, `lib.compose.ui.views` or `app.components`. One file already mixes `views` imports with `app.ui.TitledItem`. The components are being consolidated under `app.ui`, so I point these imports there. I only change the package prefix. The imported names and their order stay the same, and the z.A and z.m imports are left alone.

I change imports only. I do not add typealiases or re-exports in the old packages, because those would keep the scattered packages alive. Every file that imports from the old locations has to move together, or the build breaks. For each of the seven names here, I still need to check that `app.ui` really declares it with a matching signature. There is no behaviour to test. A successful compile of every affected module is the real check, along with a search for leftover imports from the old packages.